Several service behaviours are either untested or only checked indirectly. The notification test sends the show commands itself, so it would still pass if a fetch never put weather, warning and PM2.5 into the status bar. Nothing checks that a finished unzip leaves the pending list, so a later download of the same archive can be unzipped again. Nothing checks that an unzip can be cancelled by name, or that a boot starts the weather service. Locating the user should add exactly one selected city. The tests should pin down each of these behaviours.

The current notification test waits until the binder has weather, real-time, PM2.5 and warning data. It then sends notify commands 0, 1 and 2 to show notifications 160, 161 and 243, and commands 16, 17 and 18 to hide them. Because the test shows the notifications itself, it would not catch a fetch that fails to post them. I want the wait to cover the real end state instead: rows for the city in WeatherColumns, RealTimeColumns and WeatherMainColumns, plus all three notifications already in the NotificationManager. That also covers the old closing check that weather rows exist, so I can drop it.

Once the notifications are up, a post from the fetch may still be pending. If it lands after a hide command, it could show a notification again and make the hide assertions flaky. So I pause briefly, idle the main looper, and only then hide. The order becomes hide first, then show, which also proves that showing works after an explicit hide. The final case, where showing is turned off with setShowNotify(false) and command 0 then cancels, stays as it is.

In the download test, after DownloadCompleteHandler renames bgs.zip.tmp and bg1.jpg appears, I also wait for isCityAdded("bgs.zip") to turn false. If the name stayed on the list, a second download of the same archive would probably be skipped. I also want a test that an unzip can be stopped by name. I queue one through binder.setLocation with the directory and "missing.zip", check that isCityAdded reports it, call removeCity, and check that it is gone. The binder's names for these queue operations are unclear, since they read like city operations, but they are the entry points the binder offers for this. Using a file that does not exist keeps the unzip from finishing before I remove it. I still need to confirm that the service does not drop a missing file from the list immediately, because that would make the first assertion racy.

In the alarm test, I add a boot case after the existing checks. It sends ACTION_BOOT_COMPLETED to AppUpdateReceiver and asserts that the next started service's component is WeatherService. The comment should say that boot sets the minute timer and starts the service, which then sets the other alarms. I check the component class, not an action, because on boot the intent is probably an explicit start, not one of the alarm actions. The time-change case that follows should be unaffected, but I need to check that the extra started-service entry does not shift what it reads next.

In the location test, the assertion that getStatus() equals 1 right after the parent id matches is fragile, and it says nothing about what the user ends up with. I move the check after the wait for Beijing weather rows and assert that SelCityColumns holds exactly one row. That catches a fix that adds the city twice, or one that adds nothing while the status flag still flips.

Some of these tests rely on the rest of the project behaving this way. Together they should pin down that a fetch shows its notifications on its own and that the hide and show commands work afterwards. They should also cover that finished unzips leave the list, that queued unzips can be removed, that boot starts WeatherService, and that locating adds exactly one selected city.